In the worker balance list, showing a row changes the apply amount stored for it. A value like 250.6 is written back as 251 just by being displayed, so saved or submitted amounts drift. Displaying a row should leave the stored amount exactly as it was.

In getView, tvApplyAmt's text watcher is already attached when the code calls setText with the DecimalFormat("0") version of data.getApplyAmt(). The watcher fires on that setText and writes the rounded text back into the list item, so a stored 250.6 becomes 251. The existing comment says as much. The watcher probably calls setApplyAmt on the item, but I still need to check that.

Attaching the watcher after the setText, or removing and re-adding it, would mean reworking how the ViewHolder holds its watcher. Instead I'll read the amount into a local before the setText and restore it with setApplyAmt right after, and update the comment to match. The field will still show the rounded number, but the stored value stays exact. A user who edits the field afterwards still gets their edit saved. A test should bind an item holding 250.6 and check that getApplyAmt() still returns 250.6, and that typing a new value still updates the item.